When the user switches maintenance area or road on the lamp road account screen, the list, grid and summary fields keep showing the previous road's data until the new response arrives. A slow earlier response can also overwrite the newer selection. The screen should show only the currently selected road's data.

Right now initSearchData clears accountData and then fires getLampRoadAccountData for the road. It does not refresh adapter or gvAdapter, and it does not reset tvLampName, tvLampNum or tvPower, so the old road's rows and totals stay on screen while the request is in flight. The callback also has no idea which selection it belongs to. If the user changes road twice quickly, whichever response arrives last fills accountData, and that may not be the current road. Appends from overlapping callbacks could mix two roads in the list.

My plan is to push the empty list to both adapters (guarding against adapter being null before setup) and blank the three text views before the request. In onFlowResp I compare the captured mArea and road against the activity's current area and road fields with TextUtils.equals, which handles nulls. Stale responses are dropped. For a matching response I clear accountData again before filling it. A test should switch roads rapidly with delayed responses and check that only the last selection's data is displayed.